Changing the app language in Settings only switches to the texts already in the app and never fetches the shop's texts for that language. The app should load the shop's texts and show Settings in them. If the shop has none for a language, it should say so with a dialog and not switch.

In GeneralSettingsFragment's language handler, the code builds a GetTranslationsRequest with the chosen language but never sends it. It then runs Utils.applySavedLanguage, getActivity().recreate() and setAppLocale in one try, and calls refreshTabs after that. So the screen is rebuilt straight away from whatever texts LanguageManager already holds. I will send the request through a new async task. On success, that task makes the response's Language the LanguageManager's texts and posts message 26. Otherwise it posts 27 with the response, which may be null. For that, LanguageResponse needs a "language" field.

The recreate and refreshTabs calls have to go. Rebuilding before the texts arrive would show stale text and would destroy the fragment before the reply comes back. The tabs should instead be rebuilt when 26 arrives. I still need to check that the activity's handler rebuilds the tabs on 26 and shows the refusal dialog on 27.

The test should pin down both paths. Picking the option R.id.o2 (the name is unclear, but the expected message says DE) must bring up "The shop offers no texts in the language DE.", dismissed with the positive button. Picking Dutch must bring back SettingsActivity with no dialog, showing "Instellingen" and "Algemeen".